The private request-building helpers in HttpUtils have "build" misspelled as "bulid" in their names. This makes the code harder to search and read, and it invites the typo to spread into new code. The helpers should be spelled correctly. Behaviour must not change: Get, PostWithFormData and PostWithJson should build and send exactly the same requests they do today.

HttpUtils has three private helpers that turn a URL and payload into an OkHttp Request, one each for GET, form POST and JSON POST. Each name has "build" misspelled as "bulid". The public entry points Get, PostWithFormData and PostWithJson each call their matching helper and pass the result to requestNetWork. The fix is a plain rename to buildRequestForGet, buildRequestForPostByForm and buildRequestForPostByJson. The helper bodies and their doc comments stay as they are. The JSON helper still copies accessToken into a header, form requests still get the baseData header, and GET requests still carry no extra headers. I am leaving the public names alone, including the capitalised Get/Post style and the spelling of requestNetWork. Renaming any of those would break callers outside this class, and this task is only about the misspelled private names.

Because the helpers are private, the only callers should be inside HttpUtils, so the three public methods are the only call sites that need updating. I'll still search the project for "bulid" to catch any reflection, comments or sibling classes that use the old names. No new test is strictly needed, because a successful compile proves every direct call was updated. If request-shape tests already exist, they should still pass unchanged.